The gossip screens have small code-quality problems. The server reply string gets copied for no reason before it is parsed as JSON. Error toasts pass a bare `1` as their duration, which hides the intent. The cleanup should make these spots clearer without changing how the screens behave.

In GossipMainMe's response handler, a 200 status first wraps ReturnConnection in `new String(...)` and only then builds the JSONObject. That copy does nothing useful. ReturnConnection is probably already a String, but I should confirm its declared type before dropping the copy. The error branch calls UIHelper.myToast with the literal `1` to mean a long toast. The Android constant Toast.LENGTH_LONG says the same thing and is easier to read. That needs an import of android.widget.Toast.

The same pattern sits in GossipMe, GossipHot and GossipMyJoin, so I'll apply the same cleanup there to keep the handlers consistent. In GossipTopPost, a `.toString()` on optString's result is redundant. In GossipBase, a roundabout string parse in the optimistic like-count bump is also redundant. Behavior stays the same. A test should check that a 200 reply still fills the list and that a failure result still shows its message in a long toast.